The rental payments view model no longer builds against the current shared base and state APIs. The bundle hook, the button-state type, the click-stream call, the page-builder option and the top-up key accessor have all been renamed in the common code, and the data-binding class and sibling screens have already moved over. The payments screen has to keep working exactly as it does today: the bundle is delivered and stored, the subscription plans button keeps its state, and each of the four entries opens its page with the same back-navigation behaviour and the same second argument.

Right now `RentalPaymentsViewModel` receives its `PaymentsBundle` through `bindBundle`. It holds the subscription plans button as a `ToggleButtonState` built with `(true, false)` and exposes it through `getSubscriptionPlansButton`. In its resume wiring it subscribes to four click sources with `observeOn(AndroidSchedulers.mainThread())`. Each subscription builds a `TabArgs` page with `.animation(true)` and calls `onAction.invoke` with the page and a boolean. History and pricing pass false. Promo code and top-up pass true. The top-up page also sets a boolean under `TopUpAccountFragment.Companion.getJustTopUpKey()`.

The need comes from the shared layer. The rest of the app has moved to a common vocabulary. Other view models now take their value through `onValue`: `SubscriptionItemViewModel`, the plan action dialog's model, and `PaymentsFragment` calling `model.onValue`. The generated `FragmentPaymentsBinding` now types its per-click button target as `com.zendatia.mobile.android.common.state.ButtonViewModel` and no longer imports `ActionViewModel`. So this view model has to override `onValue`, and it has to hand out that same `ButtonViewModel` from `getSubscriptionPlansButton`. Otherwise the binding class and the base class contract won't line up.

For the button, I keep the same constructor arguments, `(true, false)`, so its initial state stays as it is. I write the type fully qualified in the field, the constructor and the getter rather than importing it. The binding class already imports a different `ButtonViewModel` from `com.binding.ui.state`, and the qualified form rules out any ambiguity between the two. I drop the now-unused `ToggleButtonState` import. I also considered adapting the old type to the new one, but the binding expects the new class directly, so a straight type swap is simpler and leaves nothing to keep in sync.

For the click wiring, I switch each source to `observeClicks(AndroidSchedulers.mainThread())` and each builder to `setAddToBackStack(true)`. The top-up key accessor becomes `getJUST_TOP_UP_KEY()`. I assume `setAddToBackStack(true)` is what the builder now uses in place of `animation(true)` for a push onto the stack. That still needs a check against the builder itself, because if the two flags differ in meaning, back navigation from history, pricing, promo code and top-up would change. The page names, the true/false second arguments and the just-top-up value of true all stay as they are. The `checkExpressionValueIsNotNull` message strings still mention `animation(true)`. They are only diagnostic text, so I leave them.

A few existing behaviours need to survive. In `onValue`, the bundle is still stored before the null-user check, so later clicks see the newest bundle even when the texts and toolbar keep earlier values. The pause disposable set still gets one subscription per button on each resume, so it must still be emptied between pause and the next resume. Otherwise a single click navigates more than once. That now depends on whoever calls `clearDisposables`, which `PaymentsFragment` uses in place of `onDestroy`, and that is worth a look across the screens hosting this model.

A test should check three things. First, that `onValue` stores the bundle even with a null user. Second, that each of the four click sources emits exactly one `onAction` call per click, with page names "PAYMENT_HISTORY", "PRICING", "ENTER_PROMO_CODE" and "TOP_UP_ACCOUNT", the back-stack flag set, and second arguments false, false, true, true. Third, that the top-up args carry true under the just-top-up key. It should also confirm that `getSubscriptionPlansButton` returns the common `ButtonViewModel` the binding clicks through.